A capture session that holds a My Number card's licence read (the state 0 form) has no way to become the licence-data model that other code consumes. Callers need a single conversion that returns that model, with the stored thumbnail decoded, and nothing for the empty session.

Today CaptureSession keeps its data in loosely typed slots: host, camera, view, source, analyzer, guide, store and extra, where extra holds the thumbnail as a byte array. For the state 0 variant, those slots carry three texts, four image lists and the encoded image. I add one method that casts each slot, decodes extra through EkycContextHelper.decodeBitmap, and builds a ChipKeyPair with kind 3. Putting this in one place means callers do not each repeat the casts. The EMPTY instance returns null rather than a model. The casts only hold for state 0, so I note in the Javadoc that other variants fail. How decodeBitmap handles a null array still needs a look.

The argument order is the trap. ChipKeyPair takes view first, then the four lists, then host and camera, then the bitmap and kind. So I leave a comment on the call, because swapping the texts would compile but put data in the wrong fields. ChipKeyPair also needs the kind field and the nine-argument constructor. A test should build a state 0 session and check that each slot lands in the matching field: view in keyText, host in cipherText, camera in licenseCode, and the lists in order. It should also check that kind is 3, that image is decoded from extra, and that EMPTY gives null.